In KitFwkManager, a local list is named `Ids` with a capital letter, which breaks the usual lower-camel-case convention for locals. The disconnect loop also declares a `serviceId` variable it never reads. Both trip style and lint checks and make the code harder to read. They should be cleaned up with no change in behavior.

In `findConnectionIds`, the accumulator is called `Ids`. That reads like a type name, not a local variable. I'll rename it to `ids` in all three places: the declaration, the `add` inside the loop, and the return. The method still walks `connections.values()`, compares `record.connection` to the given `conn` and collects each `serviceId`, so nothing about what it returns changes.

In the loop over the `tmpMap` copy, `String serviceId = record.serviceId` is assigned but probably never read later in the loop. Removing it drops an unused-variable warning, and the field access has no side effects. I should check the rest of that loop body to confirm nothing uses `serviceId`. A similar misspelling, `methodVaule`, is being fixed in ApiLevelChecker at the same time. No new test is needed. The existing tests for bind and unbind should still pass, and the build should produce no unused-local warning for that loop.